The protection dialog's buttons do not reflect their state correctly, and a test should catch this. Right after a code is set and the player is unlocked, "Quên mã" and "Đã mở" should appear dimmed, with only "Xóa mã" usable. Once the code is forgotten, or when the dialog opens on a locked character, "Quên mã", "Mở khóa" and "Xóa mã" should all be usable. Today some buttons are greyed or usable the wrong way round. A player can end up facing a dimmed button they need, or a live one that does nothing useful.

Button and OptionItem read setEnabled in opposite ways. The wheel screen comment says so directly: the bets take setEnabled(true) as greyed, while the buttons take it as usable. Callers across the UI were written against whichever meaning they assumed. That probably explains the mismatches: the mail recipient picker is set up with setEnabled(false) yet is meant to open its list, and the main screen footer is affected the same way. I am making Button follow the OptionItem reading. Under it, setEnabled(true) makes a button inactive, and isActive tests !enabled. The constructor stops forcing enabled to true. An override of setEnabled clears disabled when given false, so the other name for the same state does not leave a button stuck. Flipping isActive alone is not enough. Every caller written against the old reading has to be inverted with it: the wheel screen's action, first and second buttons in each branch and on reset, the footer label, and the default of GameData.menuEnabled. The remaining callers still need a look.

For MenuTest I want to see the dialog the way a user does. I am adding a helper that walks the screen stack to the newest SaveSlotDialog. It lists each Button's caption and wraps a caption in brackets when the button offers no actions, since an empty getButtons() is probably how a dimmed button shows itself. Comparing one string keeps every assertion readable and exact.

The test should pin three states. Just after the code is set and unlocked, the helper should read "(Quên mã) (Đã mở) Xóa mã". After the code is forgotten via protect(2012, ""), it should read "Quên mã Mở khóa Xóa mã". It should also read "Quên mã Mở khóa Xóa mã" when the later test opens the dialog, before unlocking. SocialTest gains a matching check that the recipient picker opens a ListDialog2.